The custom nearby-place bottom sheet, PoiListCustomActivity, never gets its views wired. Its toolbar, input field, "new" button, empty-state panel and list are plain unassigned fields, and init() is not tied to the layout being ready. Opening the sheet therefore cannot show its title or list. It should inflate its layout, bind these views and run its setup the same way the other AndroidAnnotations-based screens do.

Right now PoiListCustomActivity declares toolbar, txtPoi, btnNew, llNoData and recyclerView as bare fields. Nothing binds them to a layout. init() is package-private with no hook, so it presumably never runs, or if it did it would pass a null toolbar into toolbarHelper.setMiddleTitle. The project already uses AndroidAnnotations, so the consistent fix is to mark the class @EActivity(R.layout.activity_poi_list_custom) and put @ViewById on each view. Toolbar can match by field name. The others need explicit ids because their names differ from the layout: txt, btn_new, no_data and poi_recycler_view. init() gets @AfterViews so it runs once binding is done. Hand-written setContentView and findViewById calls would also work, but they would break from the pattern elsewhere in the project. The annotated fields must not be private for generation to work, and they already aren't.

PoiListLockActivity has the same gap, so I'm giving it the same treatment with activity_poi_list_lock. The generated class is PoiListCustomActivity_. That means the manifest entry and every Intent that starts this screen probably have to point at the underscore class, and I need to check those. I also need to confirm that the layout ids exist exactly as named. A quick check is to open the sheet and confirm the title and list appear, and that the window height adjustment still applies.